Row clicks that open group or device details pass their object under a long key string typed out by hand. The receiving screen must read exactly the same text. The key should have one shared definition, so a typo or rename cannot silently drop the object.

Today the click listeners in GroupDeviceRowLayout build an intent for GroupDetailsActivity or DeviceDetailsActivity. Each attaches presentedObject under a hand-typed key, "...GroupDetailsActivity.objectToAddOrModify" or "...DeviceDetailsActivity.objectToEdit". These keys use a zenprosmartcontrolmobile prefix, while the imports around the project use the aluprofsmartcontrolmobile package, and at least one other action string already uses the aluprof form. Nothing ties the sender's literal to the receiver's literal. Any mismatch gives a details screen with no object, and nothing reports it. The same pattern repeats for extras and broadcast actions across the project.

The fix is to have each receiving activity own its keys as public constants, OBJECT_TO_ADD_OR_MODIFY and OBJECT_TO_EDIT. Callers then reference those constants, and a mistake becomes a compile error. I would not keep a separate shared strings file, because the key belongs with the activity that reads it. The reading side in both details activities also has to switch to these constants. I still need to check those reads and any other senders.

A test should open each details screen from a row and confirm that the passed object arrives intact.